The cache size shown to users reads wrong. 1536 KB displays as "1.512M" because the part after the dot is leftover kilobytes, not a decimal fraction. It should read as a real decimal with two places, such as "1.50M" and "0.00M", so the number means what it appears to mean.

Right now getFormatSize in CacheDataUtil divides the byte count down to kilobytes, then splits that into whole megabytes and a remainder modByte in KB. It prints the two parts joined by a dot. So 1,572,864 bytes comes out as "1.512M" and an empty cache as "0.0M". Readers take the part after the dot as a fraction, which it is not. For example, 1 MB plus 50 KB would show as "1.50M", which looks like 1.5 MB. I am keeping the integer split and converting the remainder to hundredths with modByte * 100 / 1024, padded to two digits. That truncates rather than rounds, so it never jumps up to the next whole megabyte. A Float or String.format approach would bring in locale decimal separators and rounding, which I would rather avoid.

The padding matters for small remainders. 50 KB gives 4, which must show as ".04", not ".4". The existing test needs new expectations: "1.50M" for the 1536 KB case and "0.00M" after clearAllCache. The comment in getFormatSize should also describe the new meaning of the digits.